The LAN discovery test calls the controller's rescan directly. That skips the path a user actually takes, which is pressing the "刷新" refresh button. The test should exercise refreshing through the button's own callback, so that a break in how the button is wired to the controller is caught.

Right now the LanTransferTest case that checks re-discovery calls `controller.rescan()`. It then idles and checks two things: the device list is empty, and a fresh discovery listener is registered for TYPE. That proves rescan works, but not that the refresh button reaches it. The newer job tests (settings, text sync) drive the controller through the callbacks the root screen hands to its tabs. I want this test to follow the same approach.

The "刷新" button's callback is a `SwitchLambda2` branch bound to `refreshDevices`. I plan to construct that callback as an `ActionCoroutine` targeting `TransferController::refreshDevices` and invoke it, in place of calling rescan. The constructor arguments need to match what the screen passes. I'm inferring the final 6 from the screen code, so I should double-check it. The assertions that follow stay the same: the list is cleared and a new listener appears. If the button is ever rewired or stops rescanning, the test should now fail.